Offline login and password change currently keep the user's last login password in the settings as plain text. It should no longer be stored in readable form. Offline login and changing the password must keep working exactly as they do today.

In this activity, the change-password check compares the entered old password directly with Einstellungen.PREF_LASTLOGIN_PWD. On a successful server response, it writes the new password verbatim into that field and saves the settings. StartActivity does the same on online login and compares against the field for offline login. Every place that writes the field must store a derived value, and every place that reads it must compare through one shared check. I will use a salted PBKDF2 value stored as "salt:hash" in Base64. I rule out encryption because I never need the password back, only a yes/no match.

Values saved before this change have no salt part, so the check will not match them. I still need to look at how those users get back in. Tests should confirm that the old and new passwords verify, and that the stored DB string no longer contains the plain password.